The initialization code in the contribute screen is full of explicit casts on every findViewById call, such as casting to RelativeLayout, EditText, TextView, RadioGroup and RadioButton. The casts no longer add anything, because the lookup already returns the type the field expects. They clutter the method, trigger redundant-cast warnings, and make this screen look different from the other activities, fragments and adapters being tidied the same way. The goal is for the view lookups here to read cleanly without casts, with the screen behaving exactly as it does now.

Right now initialization() fetches each view with findViewById and casts the result to the field's type. That includes imgBack as a RelativeLayout, the amount EditText, the heading and payment-mode TextViews, and the three RadioGroups. The RadioButtons are looked up inside their own groups, for example rgNetBanking.findViewById for rbNetBanking. findViewById is generic on both Activity and View and infers its return type from the assignment target, so every one of these casts is redundant. The project probably already compiles against an SDK where that is true, since the same cleanup is going into ActivityContactUs, MoreFragment, DonorsAdapter and others.

The fix is simply to drop the casts and keep each call and its receiver as they are. The RadioButton lookups stay scoped to their groups, and the listener wiring after them stays the same. Introducing a view-binding layer or local helpers would be a much larger change than this needs. Runtime behaviour should not move. If a layout ever holds a different view class than a field declares, the implicit cast still fails at that same assignment, just as the explicit one did.

One thing I notice while here is that txtHeading is assigned twice, and the second assignment uses R.id.txtNetBanking. That looks wrong and deserves its own look. I am not touching it in this mechanical pass, so that this cleanup stays behaviour-neutral and easy to review. For verification, the module should build with no new errors and fewer redundant-cast warnings. The contribute screen should still open, the back control should still respond through onClick, and the radio groups should still report checked changes as before.